The shared store, argument-checking and parsing-exception types are moving out of the base package into their own pb package, with Pb-prefixed names. The RPC store serializer still depends on the old base types, so it no longer fits with callers that now hand around the pb store and catch the pb parsing exception. Encoding and decoding of the flat '!'-separated store text should work against the pb types. The wire format, the validation and the error behaviour must stay exactly as they are, because both ends of the RPC link depend on them.

The serializer turns a Store into one line of text where every token ends with '!' and a '!' inside a string is doubled. It reads that text back with decodeBool, decodeInt, decodeString and a recursive decodeStore. Every step depends on the base package: Arguments for the null and range checks, Store, Store.Entry and Store.Builder for the data, StoreAddress for validating and building addresses, and ParsingException and InsufficientRemainingDataException for failures. Other parts of the project are moving to the pb package. JsonObject now returns PbOptional and throws PbParsingException, and the configuration classes restore from a PbStore. This class has to follow or its public encode and decode signatures stop matching what callers hold.

I'm doing a straight swap of the types and leaving the logic alone. Keeping the base types and converting at the edges would mean two store representations living side by side, plus a copy step on every RPC call. This class only touches those types through their names and a few static helpers, so renaming the imports, the signatures, the local variable types, the nested Entry and Builder references, and the static calls is enough. The members I call must keep the same shape in the pb types: entries(), getAddress(), hasValue(), Builder.newInstance(int), set(Entry), isOk, newInstance and the checkGreaterOrEqual overload with its label arguments. I need to confirm each of these exists before relying on the compiler alone.

One subtle point is the exception hierarchy. decodeString declares the insufficient-data exception, while decodeInt and decodeStore call it and declare only the parsing exception. That compiles only if PbInsufficientRemainingDataException is a subtype of PbParsingException, as the base pair probably was. I need to check that in the pb package. If it isn't a subtype, the throws clauses no longer hold.

Behaviour has to stay byte-for-byte the same. decodeBool still needs pos + 1 to be below the length, and its error message still reports the character code rather than the character. A count larger than the remaining length still only limits the builder's starting capacity. A negative count still produces an empty store. Trailing characters after the top-level store are still ignored. An entry with neither a value nor a nested store is still rejected. DecodeResult still refuses a null result. Nesting depth is still bounded only by the input. The Javadoc and comments describe a "Store" and a "ParsingException" in prose. That wording is descriptive, so I'll leave it, although the @throws tag now names a type that this file no longer imports.

Outside this class, every caller of RpcStoreSerializer.encode or decode now has to pass or receive a PbStore. Any catch block that expects the base ParsingException has to catch PbParsingException instead. A catch of the old type would no longer compile, or would quietly miss the exception if the old type still exists. I still need to go through the RPC callers and tests to find these.

A test should pin the format down. It should check that a single entry "a" with value "x" encodes to 1!a!1!x!0!, and that the string a!!b! decodes to a!b. It should check a round trip of a nested store. On the failure side it should cover a truncated token (PbInsufficientRemainingDataException), a bad boolean digit, a non-numeric count, an invalid address and an entry with both flags 0. These should raise the pb parsing exception with the same messages as before. It should also check that a negative count yields an empty PbStore.